The app's activities (MainActivity, the splash screen ActivityLoading, and the privacy screen ActivityPrivacy) all extend an unclear base class, h_2, from package d. I want them built on the standard Android Activity, so the screens depend on a documented, well-understood platform class that is easier to maintain.

Right now MainActivity extends h_2, imported from d.h_2, and ActivityLoading and ActivityPrivacy do the same. I can't tell from the name what h_2 adds, so reasoning about lifecycle behaviour means digging through it. I'll switch all three to android.app.Activity, drop the d.h_2 import and add android.app.Activity in its place. I'm choosing plain Activity over some other support base class because nothing in these screens obviously needs more than that. The ad fields (adLoader of type l_2, interstitialAd) and the callback imports stay as they are.

The risk is that h_2 supplied something these classes rely on: a method they call, a theme requirement, or overridden lifecycle hooks. Each activity still needs a look for calls that plain Activity doesn't provide, and the manifest theme probably needs checking if h_2 expected a specific one. A smoke test should confirm that the splash, privacy and main screens each launch and route correctly.